The ring list screen mishandles playback around buffering and refreshes. If the user taps a ring and leaves the screen while the track is still buffering, the track can start playing anyway once it is ready. Refreshing to a shorter list after playing a row deep in the list can break the completion handling. Destroying the screen also leaves the media player unreleased when nothing is playing. Playback should stop reliably, and the player should always be released.

Right now `pause()` returns early while `isPreparing()` is true, because `MediaPlayer.pause()` is invalid during `prepareAsync`. `onPause` only acts when `isPlaying()` is true. So a track that is still buffering survives the pause, and the prepared callback later starts it in the background. I don't want to queue a "pause once prepared" flag. Resetting the player while it is preparing cancels the async prepare, so the callback never starts it. I'll clear `isPreparing` at the same time, and have `onPause` treat preparing like playing. `onCompletion` indexes `columnList` with `mPosition`. After a refresh loads 20 rows, a stale index like 25 would throw, so it needs `getOrNull`. `onDestroy` only nulls the player inside the playing branch and never calls `release()`. It should release and null the player no matter what state it is in.

The tests should pin this down. In the pause test I resume, click a row, pause straight away, then idle the main looper for a second and assert nothing is playing. In the refresh test a media info provider gives a 1-second duration and a 30 s prepare delay. I load a second page to 40 rows, play row 25, auto-refresh back to 20 rows, and idle 60 seconds so the track would complete. Then I grab the player before destroy and assert its shadow state ends as END.